The JSON adapter for PantryException's error response body calls JsonReader and JsonWriter through one- and two-letter method names such as b(), w(), F(), d(), c(), n() and g(). Nobody can tell what these calls do, and they do not match Moshi's public API. The adapter should read and write the error body through Moshi's real, readable methods without changing how it behaves.

Today fromJson opens the object with b(), loops on hasNext() and picks names with w(options), and handles unknown keys with F() followed by skipValue(). It closes the object with d(). toJson uses c(), n("status_code"), n("error_code") and g(). From where they sit, these calls plainly mean beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. The sibling adapters are being cleaned up the same way, though some of them used other short letters, such as j/P/R/S/f and e/q/n. So I won't try to line up letters across files. I'll map each call by what it does in its place.

I'll only rename the calls. The mask0 bookkeeping stays as it is, with every bit set at the start and a check for 0xfffffffc before the plain constructor is used. Both keys are still written even when they are null, and the existing hasNext() and skipValue() calls stay. Other files still need the same check for leftover short names. A round-trip test should pin down both paths: JSON with both fields present, JSON missing one of them, and an unknown key that must be skipped. Serializing should give exactly status_code then error_code, with nulls kept.